Code that reads the device direction from an image search still refers to the sensor's nested direction type by a `$`-joined name, so the reference probably does not resolve at compile time. It should use the type properly nested under `ScanSensor` so the result view builds, with unchanged behavior.

In the global-layout handler, the branch that turns the result view's background black copies `resultViewV2.imageSearchInfo.deviceDirection` into a local typed as `ScanSensor$DeviceDirection`. The import is written the same way. `DeviceDirection` is most likely an enum nested inside `ScanSensor`, and Java source cannot name a nested type by its `$` binary name, so the import and the local fail to resolve. I will import `ScanSensor` and write `ScanSensor.DeviceDirection`. Importing the nested enum directly would also work, but qualifying it keeps the owning sensor class visible and matches how the scan-show instance will refer to `ScanSensor.SensorType.Stability`.

The local has to keep the same type as the field it reads. So `ImageSearchInfo.deviceDirection` and its default, `ScanSensor.DeviceDirection.Portrait`, change to the same form. Runtime behavior does not change. The other `$`-style names in this file, such as `BizUiOperatorFactory$NormalBizOperator` and `BizUiOperatorFactory$BizUiOperatorDelegate`, probably still need a look, but I'm leaving them alone here. A test only needs to confirm that the module compiles and that a new search still defaults to Portrait.